Each start session begins with an empty app: whatever the app saved last time, such as files, shared preferences and databases, is gone. A real device keeps that data across a restart. I want to run sessions that carry the app's data from one run into the next. Then I can check how the app behaves on its second start.

Today StartSession builds the device state in order. It takes `before` from DeviceStart.beforeTheApp, then gets the application and runs afterTheApp. At the end it pauses, stops and destroys the activity stack. Nothing survives, because Robolectric gives every run a fresh data directory. I'll take an optional directory from the `start.keep` system property, which the -k DIR option sets. I restore it into the app's data directory before RuntimeEnvironment.getApplication runs. The order matters: the app must find its preferences and databases when it is created, not after. When the task has ended and every activity is destroyed, I save the data directory back through DeviceStart.keepData. I wrap that in `attempt` and report where the data went.

keepData has to wait for QueuedWork first, so that pending apply() writes to SharedPreferences reach disk. It clears the old copy before copying, so files the app deleted don't come back. If the directory doesn't exist yet, restoreData copies nothing and the app starts fresh. A test should run two sessions with -k on the same directory and check that a saved preference is there in the second.